When a user marks themselves as a tourist in the user-type chooser, the home screen is wrong for them. It should offer the nearby-services tile, and it should show the Semana Santa Marinera tile exactly once, not twice and not never. Tourists rely on these entries, so a missing or duplicated tile matters.

The home test today covers only the default user. For that user it checks that "Fallas" is present, that "Semana Santa Marinera" is absent, and that "Ajustes", "Notificaciones" and "Redes sociales" appear. Nothing covers the tourist path, where the chooser stores the "turista" preference as true. The home tiles probably depend on that flag, perhaps adding a fiesta tile from two places, which would duplicate Semana Santa or leave out "Servicios próximos". The code that builds the home list still needs a look to find why.

I want the test to set the preference the way the chooser does, with Preferences.updatePrefs on the application context. It should then read the labels through the existing home() helper. It should assert that "Servicios próximos" is present and that "Semana Santa Marinera" appears exactly once. Counting catches a duplicate, which a plain contains check would miss. Passing labels.toString() as the message makes a failure show the whole tile list.